Several rough edges in the server manager hurt users. When a connection fails and the fallback server is the very one that just failed, the app retries it over and over. Devices whose Wi-Fi address comes out as a negative integer skip the interface lookup entirely. The "searching" spinner can stay on forever when discovery never actually starts. Picking a player while discovery is updating the server list can crash. Each of these should behave sensibly: no pointless retry loop, every nonzero address handled, a spinner that clears, and a stable player selection.

In the connect error handler, once the first discovery is over and `foundServerList` is non-empty, the code falls back to `lastFoundServerInfo`, calls `setCurrentLocalServer` and reconnects from inside the error path. If that server is already the current one, each failure sets the same server and tries again, so it loops. I skip the fallback when the last found server equals the current local server and let the normal error handling run. The helper I plan to use, `isEqualCurrentLocalServer`, still needs a look to confirm it compares the way its name suggests.

The Wi-Fi lookup accepts only `ipAddr > 0`. The address is a packed int, so any address whose top byte has its high bit set is negative and gets skipped. The comment already says 0 means none, so the condition should be `!= 0`. The next step, `Utils.intToInetAddr`, should handle negative values, but I want to check that.

After `startDiscovery()`, `_firstDiscovery` stays true and the spinner stays visible, waiting for a discovery result that never comes if discovery failed to start. I check `isDiscoveryRunning()` right after the call. If it is not running, I reset `_firstDiscovery` and broadcast SHOW_SPINNER with visible set to false. Resetting the flag matters too, because otherwise a later connect error would set `_noServerFlag` when it should not.

In `selectPlayer`, iterating `foundServerList` directly while discovery adds entries can throw ConcurrentModificationException. I copy the list under `synchronized(foundServerList)` and iterate the copy, so the body can disconnect and reconnect without holding the lock. The lock only protects anything if the writers to the list also synchronize on it, and I still need to check that.

Tests should pin down these cases: no reconnect when the fallback server is the current one, a negative address still reaching the interface lookup, the spinner hidden when discovery does not start, and selection working while the list is being modified.